When the playlist is expanded from resource arrays, the code copies playlistExpander into a redundant local alias named expander and works through that. This hides that the shared expander is being configured. Use playlistExpander directly, with no change in behaviour.

Right now the method reads the file, title, description and track-type arrays, then copies playlistExpander into a local named expander. Through that alias it sets currentTrack, currentPosition, repeat and shuffle from playlist, and calls withTracks(...).expand() to get expandedPlaylist. Just after, the code checks playlistExpander.isCancelled(). Because the alias is the same object reference, the two names look like they might differ when they never do. A reader has to confirm that expander and playlistExpander are the same instance before the cancellation check makes sense.

I'll drop the alias and write the four assignments and the withTracks/expand call against playlistExpander directly. Nothing else needs to change: same object, same order of writes, same result in expandedPlaylist. The existing tests around expansion and cancellation should pass unchanged. If a test is worth pinning down, it would check that the track, position, repeat and shuffle values reach the expanded playlist.